FloatMenu has a misspelled identifier: its method that decides whether a child view is fixed or expandable, and the local variables that go with it, are spelled "Viwe" instead of "View". The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now isFixedViwe takes a child's RelativeLayout.LayoutParams and switches on mExpandOritation to classify the child. The child loop stores the result in a local called fixedViwe and puts the child in mFixedViews or mExpandViews. The translation loop also iterates mFixedViews with a variable named fixedViwe. I'll rename the method to isFixedView and both locals to fixedView. It's purely a spelling fix, so the logic, the LayoutParams cast and the translateView calls all stay the same. mExpandOritation is misspelled too, but it's a field with possibly wider reach, so I'm leaving it for now rather than widening the change.

isFixedViwe is private, so the only callers should be inside FloatMenu. A compile would confirm that. I'm fixing the same kind of typo in LeftRightTextView's DEFAULT_TEXT_SIEZ constant alongside this. No new test is needed, since behaviour doesn't change. If any existing test covers the fixed/expand split or the translation, it should still pass as it is.